The shared UseCase base class is used with clashing type arguments: some subclasses pass one, others two, and the orders and meanings differ. Every use case should extend one plain, non-generic UseCase, with each class keeping its own build method and behaviour.

Right now GetAllFineWithCheckLastSyncTimeUseCase extends UseCase<LimitParams, Completable> and overrides buildUseCase(params: LimitParams). The wider set of use cases does not share one contract. SyncFinesUseCase uses UseCase<Completable>, ClearLastSyncInfoUseCase uses UseCase<Unit>, and RequestAuthPinCodeUseCase puts its params type second. FedSignOutUseCase declares Void but returns CompletableTask, and ClearMapCacheUseCase overrides buildUseCaseCompletable. A generic base with an abstract buildUseCase cannot describe all of these. I could split it into one-arity and two-arity bases, but the return types (Completable, Unit, Observer, SingleResult) and the classes that have no build method at all, such as OnChangeDeltaTimeUseCase, make that brittle.

So each subclass extends UseCase() with no type arguments and drops override. The method names and signatures stay, so callers that hold the concrete class still compile. Any code that calls buildUseCase through the UseCase type would break, and I still need to look for it. Tests should pin down that this class still completes without touching the repository when syncInterval has not passed since lastFineTimeSync, and still downloads otherwise.